The x-axis generator code for fitness charts still passes dates around as the opaque `vmm` type. Label functions and the week-label formatter should take and work with `EventTimestamp`, matching the generator classes. This keeps the chart axis code consistent and readable.

Today `createDayGenerator` takes a `Function<vmm, String>` and hands it to `TimePeriodMiddleXAxisGenerator`. `formatWeekLabel` takes a `vmm` date and normalizes it with the unclear `n()` call. It then compares that date with the start of a `TimePeriodInterval` built from `new EventTimestamp(date)` via `startTime2()`. The generators (`TimePeriodMiddleXAxisGenerator`, `TimePeriodStartXAxisGenerator`, `IntervalXAxisGenerator`) are moving their label functions to `Function<EventTimestamp, String>`. So this factory has to offer the same signature, or the lambdas and method references will stop type-checking.

In `formatWeekLabel` I switch the parameter to `EventTimestamp` and replace `n()` with `startOfDay()`. I believe that is the same normalization to midnight, but it needs a look. The week-start comparison stays as it is. Callers of `createDayGenerator` and `formatWeekLabel`, and `FitnessUtil2::getDayOfMonthLabel`, probably need to accept `EventTimestamp` too. A test should pin down that a mid-day timestamp on the first day of a week is labeled, and that other days stay blank, for different `startDayOfWeek` values.